For asynchronous deduction types, the statistic create/query service queries the batch and handles that result, but then keeps going and also runs the synchronous create-or-cancel call. Asynchronous requests should stop after the queried result is handled and return it, so the create or cancel call runs only for synchronous interfaces.

Right now, when DeductionConstant.isAsyncRequest(dkType) is true, the method puts batchNo and tjbz into param and calls deductService.queryStatisticTable. It passes that result to handleAsyncRequest together with selectLog and authenticateFlag, then throws away the return value. Control then falls through to the create-or-cancel block below, which runs for every request. So an asynchronous request also triggers the synchronous create or cancel, and the caller probably gets that call's outcome instead of the async query result. The comment even says the create or cancel call "still runs afterwards in all cases."

The smallest fix is to return handleAsyncRequest's result straight from the async branch. An else around the synchronous part would do the same but means more restructuring. I'm assuming handleAsyncRequest returns a value that fits this method's return type; I still need to check its signature. I'll update the comment as well. A test should confirm that an async dkType, for both the "7" create path and the cancel path, calls queryStatisticTable and returns the handled result without invoking the create or cancel service. A synchronous type should still reach the create or cancel call.